The license ID used in the license manager is built by its own copy of the "ProductId-PlatformId-Version" string logic. That logic already exists in the base utility for naming license files. Two copies can drift apart, so that the two programs disagree about which license file belongs to the product. One source for that string is wanted.

Today `IGLU.getLicenseId` joins three values with hyphens. It reads ProductId and Version from `loadPluProperties()`, which it calls twice, and PlatformId from `getPlatformProperties()`. `IGSLU.getProductVersion` builds the same shape of string with `String.format`, but it takes ProductId and Version from `getMessages()`. It is private, so the subclass cannot reuse it. I will make it package-visible and have `getLicenseId` simply return it. The other choice, keeping a second formatter in `IGLU`, is exactly the duplication I want gone. I still need to check that `getMessages()` and `loadPluProperties()` resolve ProductId and Version to the same values in the license manager. If they do not, the ID changes for existing users.

While I am in `IGLU`, the comment on the page-count assertion is misleading. It says `DialogTitle.DevelopmentLicensing` is served by the LicenseMode page. In fact nothing registers a page for that title, and that is the reason the count is one short. I will reword the comment to say so. A test should pin that `getLicenseId()` equals `getProductVersion()`, and that it matches the ProductId, PlatformId and Version properties joined by hyphens.